The incident DAO decides what each history action does using bare numbers: 1 for creation, 10 and 11 for ack and un-ack, 20, 21 and 22 for clearing, reopening and auto-clearing, 30 for escalation, 40 and 41 for comment and resolution, 50 and 51 for link and unlink, and 60 and 61 for the upward link records. Readers have to look up what each number means, and the DAO can silently drift from the history model's definitions. The DAO should refer to the action codes by name, and its behaviour must stay exactly the same.

Today HbIncidentDAO hard-codes the action codes in several places. The update path cancels a pending auto-clear only when the action equals 20 and a result came back. The main switch handles 10, 11, 20 together with 22, 21, 30, 40, 41, and 50 together with 51. doUpdateLinks starts subAction at 60, keeps 60 for action 50 and uses 61 for action 51. The creation path stamps the history with action 1. None of these numbers says what it means. Only the nearby comments give hints, and a comment can drift from the code.

IncidentHistory is the natural place to own these codes, because it is the entity that carries getAction and setAction. Since no other file has to change, I expect the named constants to exist there already. Before I start I want to confirm that each constant has the value the DAO uses now: ACTION_CREATE 1, ACTION_ACK 10, ACTION_UNACK 11, ACTION_CLEAR 20, ACTION_REOPEN 21, ACTION_CLEAR_AUTO 22, ACTION_ESCALATE 30, ACTION_COMMENT 40, ACTION_RESOLUTION 41, ACTION_LINK 50, ACTION_UNLINK 51, ACTION_LINK_UP 60 and ACTION_UNLINK_UP 61. One wrong value would quietly send an action down the wrong branch or write the wrong code into a history row.

I could add private constants inside the DAO, or switch to an enum. I prefer referring to IncidentHistory's constants. Private copies would repeat the very duplication I want to remove. An enum would change how the action is stored and compared, and it would ripple into every caller that passes an int. Using the existing shared names keeps the int-based API as it is.

One compile-time limit matters here. Java case labels must be constant expressions, so every constant used in the switch statements has to be a static final int with a literal or constant initializer. If any of them is computed at runtime, the switch will not compile. That is worth a quick check. The fall-through groupings must also stay as they are: clear with auto-clear, and link with unlink. So must the default branch in doUpdateLinks, which logs an unexpected action.

I need to be careful not to over-apply the rename. The call db.save(his, 21) also contains 21, but that is an argument to save and not an action code. I leave it alone. The comment above the auto-clear cancel still says "action 20". It is still accurate, so I don't have to touch it, though I could reword it to match the constant. I want no behavioural change at all, including the assert on the extra argument for link and unlink, and the Integer.MAX_VALUE guard on escalation.

Since this is a pure naming refactor, the tests should pin down that nothing changed. For each action, I want to check that the code reaches the same validity decision as before. Ack is refused on an incident that is already acked or cleared. Un-ack requires an acked incident that is not cleared. Reopen requires a cleared incident. Resolution copies the history comment into the incident. Link and unlink record 60 and 61 respectively as the sub-action. A creation history should still carry action 1 and the incident's start time. A successful clear should still cancel the pending auto-clear.